The update check treats version names as decimals, so an installed 1.10 looks older than a server-advertised 1.9, and users on a current build get an update prompt they should not see. Minor versions should compare as whole numbers, both for the installed version and for the server's latest and minimum versions.

Right now parseVersionToDouble glues the first two parts back together and parses "1.10" as 1.1, which sorts below 1.9. The server values are read with optDouble, which has the same flaw for numeric strings and can't represent "1.10" at all once the server sends a JSON number. My fix is to keep the double comparison the rest of UpdateChecker relies on, but to add the minor part as an integer over 1000. That makes 1.10 equal 1.010 and 1.9 equal 1.009. It assumes minor versions stay below 1000, which is fine for this app. The latest and minimum versions from the server then go through the same parser via optString. Absent keys still give -1. Unreadable values now fall to 0 rather than -1, and I'll state that in the comment. While I'm in onResponse, I'll also close the response on the non-2xx early return.

For the test, currentVersionShowsNoDialog already checks equal versions. I'll extend it: set the installed versionName to "1.10" through the shadow package manager, make the server's latest "1.9", rebuild LoginActivity, wait with a bound, and assert that no dialog appears.